Today the themes screen reads the keyboard stores' flows directly. The header state and the four groups of settings items are exposed as those raw flows, cast to a generic StateFlow. The screen should instead see the stores' current values as stable state, created once per view model and tied to its lifetime. Every getter call should return the same flow instead of handing out store internals. That keeps the screen's collection consistent and avoids repeated setup.

Right now getHeaderState, getFirstItems, getSecondItems, getThirdItems and getFourthItems each cast one of availableThemes, accentFlow, fontFlow, textFlow or backgroundFlow to StateFlow<Object> and return it as is. The UI therefore subscribes straight to the store's flow. I want it to get a value-level view built through the storeValues helper in StoreValueFlows, scoped to the viewModelScope. I need to check in that helper exactly what it emits. If I called it inside each getter, every call would start a new collection in the scope and return a different instance, and that would leak work on recomposition. So I plan to cache one wrapped flow per getter.

I'll keep a fixed array of five slots, one per getter, and fill each slot lazily on first access. I considered plain fields per getter, or eager setup in the constructor. Lazy setup avoids depending on when the source fields are assigned. A synchronized accessor covers getters called from different threads, so that no slot gets built twice. The slot numbers have to stay distinct and in range, and the existing casts remain. A test should show that repeated calls to one getter return the same instance, and that a change in a store shows up in the value the getter's flow holds.